When a clock widget is set up with one of the built-in material images from the sucai gallery, the placed desktop widget shows no picture. Photos from the phone work fine. Built-in materials should appear on the clock widget the same way user photos do.

Right now ShizhongAppWidget decodes shizhong.imagePath every time through BitmapUtil.decodeBitmapFromFilePath at 300 by 300, and then shares that one bitmap across every entry in mAppWidgetIds. That only works for real file paths. A material picked from the sucai gallery is stored as a relative path under "myljb/sucai", which probably points into the app's assets rather than the filesystem. The file decode probably fails and returns null, so the widget comes up with no image. The step widget (BushuAppWidget) has the same problem and gets the same fix.

I plan to pick the loader based on the path prefix. If the path starts with "myljb/sucai", I load it with BitmapUtil.getImageFromAssetsFile(context, path). Otherwise I keep the existing file decode. The empty-path guard stays as it is. Checking the prefix is cheaper than trying the file decode first and falling back to assets when it fails. A test should start at the widget tab, pick a sucai material, save it, and check that the placed Shizhong widget's ImageView ends up with a non-null bitmap.